The find module's request helpers still use the old HTTP layer and the find-specific article list beans, while the rest of the app (information, question bank, main) is being moved to the shared networking layer and the common zixun article bean. The article, index and study-ranking requests should go through the same API constants and callback type as everywhere else. Article results should parse into the shared article bean inside the common response envelope. That lets screens such as the information fragment consume one article model and lets the old classes be retired.

Right now `FindModel` has three static wrappers. `getArticle` and `getIndex` build `HttpParams` with `page`, a `page_size` of 10 and, only when it is non-empty, `subject_id`. They fire OkGo GETs against `API.ARTICLE_2` and `API.INDEX_2`, parsed as `ArticleListBean` through a `JsonCallback`. `getStudyRanking` sends only `subject_id`, again only when present, to `API.STUDY_RANKING` and parses a `SequenceBean`. All three tag the request with the context. The problem is not behaviour but coupling. The other models are switching to `AqAPI` and `AqJsonCallback`, and `InformationFragment` now wants `ZiXunItemBean` items. So `FindModel` is the piece still tied to the old `API`, `JsonCallback` and find beans.

For the article and index calls I'm typing the callback as `AqJsonCallback<AqBaseResponseBean<ZixunBean>>`, not `AqJsonCallback<ZixunBean>`. The fragment reads `response.body().getData().getList()`, so the envelope has to stay explicit, and `ZixunBean` is the payload carrying the list. `InformationModel.getArticle` hits the same `ARTICLE_2` endpoint but takes `AqJsonCallback<ZixunBean>` directly. That probably needs a look to confirm how `ZixunBean` relates to the envelope, since both can't be right for the same JSON unless `ZixunBean` itself wraps it. I also considered moving `SequenceBean` into the envelope. I'm leaving it as is, with only its callback and API constant changing, because its callers and shape aren't part of this move.

Edge cases are mostly about keeping the request identical. Page is sent as given and the page size stays 10. `subject_id` is still omitted for null or empty strings, and the context tag stays so `cancelTag` keeps working. I need to make sure `AqAPI` defines `ARTICLE_2`, `INDEX_2` and `STUDY_RANKING` with the same URLs the old `API` had. Otherwise the rename silently changes endpoints.

Beyond this file, every caller of `getArticle`, `getIndex` and `getStudyRanking` has to switch its anonymous callback to `AqJsonCallback` with the matching generic type. `InformationFragment` is one, and other callers of these helpers still need checking. The old find beans can go once nothing references them. A test should pin down three things. The query parameters for each call are unchanged, including omitting `subject_id` when it is empty. A sample article response deserializes into `AqBaseResponseBean<ZixunBean>` with a non-empty `getData().getList()` of `ZiXunItemBean`. The study ranking still parses into `SequenceBean`.